MapLayerListItem relies on opaque helpers for its hashCode and toString. One is `o.b` from the androidx fragment package; the other is `NumberAppender.appendWithChar`. What these do is not clear at the call sites. I want both methods written in plain, readable form, with the same results as today, so the model no longer leans on unrelated library internals.

Right now hashCode calls `o.b(this.nameAr, this.nameEn.hashCode() * 31, 31)` from an androidx fragment class. Its meaning is unclear from the name. The comment says it folds nameEn, then nameAr, then layers, then id, multiplying by 31 at each step. I'll write that out directly: nameEn's hash times 31 plus nameAr's hash, times 31, plus the layers hash, times 31, plus `Integer.hashCode(id)`. This should match the documented order. I should confirm it matches what `o.b` actually computed, so that hash values don't drift. Once nothing uses `o`, its import goes away.

toString currently ends with `NumberAppender.appendWithChar(sb, this.id, ')')`. That helper is being replaced by `StateNames.appendWithChar`, which takes a string. AriesLayersResponseModel needs the same switch for its status, so here I pass `String.valueOf(this.id)`.

A test should check that toString still ends in "id=<n>)". It should also check that equal items hash the same and that swapping nameEn and nameAr changes the hash.